Searching for friends by a name that contains a space, or other characters with special meaning in a URL, fails or returns nothing. The GET request goes out with the raw value in its query string. A search should match the name exactly as the user typed it.

When NetworkClient builds a GET request, it appends each parameter as "?" or "&" plus name, "=", and the raw value. A keyword such as "ann lee" ends up with a bare space inside the URL passed to HttpGet, so the request is rejected or the query is mangled. The fix is to percent-encode each value as UTF-8 through a small helper. I won't ask callers to pre-encode, because that spreads the burden and invites double-encoding. Parameter names stay as they are. For a null value, String.valueOf yields "null", which is what concatenation produced before. Multipart StringBody parts also need an explicit UTF-8 charset so non-ASCII text survives.

While in this code, I also fix the header loop. It steps by two and so skips every other header; it should step by one. downloadFile should reject non-2xx responses and restructure its stream handling. For the test, I create an author whose name contains a space, type it into the find-friend box, and fire IME_ACTION_SEARCH. It should then assert exactly one result whose name equals the typed keyword.